Callback overrides in the image gallery screen still use placeholder parameter names like arg0, arg1 and arg2. These tell the reader nothing about what each value means. Give them names that describe their role so the listener and adapter code is readable, with no change in behaviour.

In ImageGalleryActivity, the back button's onClick takes arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and its onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 to arg1. None of these names says what it holds. I am renaming them to match the meaning in the Android interfaces: v for the clicked view; position, positionOffset and positionOffsetPixels for the scroll callback; state for the scroll state; view and object for the adapter check. The only body that uses its parameters is isViewFromObject, so its comparison has to switch to the new names. It still checks identity with ==.

Java overrides match on signature, not parameter names, so dispatch is unaffected and existing tests should keep passing without new ones. HelpActivity has the same kind of placeholder names, in its pager adapter and two local variables called queue, so it gets the same treatment to keep the two screens consistent.